When the login reply's XML is pretty-printed or indented, parsing gives wrong results. Session and Student both assume the first child of a node is the element holding the students or modules. With indentation, that first child is a whitespace text node, so pupils and their modules get lost. An indented reply should give the same pupils and the same module counts as a compact one. Whitespace differences in what the server sends should not change what the app shows.

Right now Session.SessionXml takes the first child of the session node with node.item(0) and treats that node's children as students. Student does the same with nodeModules.item(0) for modules. In compact XML that first child is the container element. Once newlines and spaces sit between tags, item(0) is a whitespace text node with no children. So the student count comes out wrong and moduleArray ends up empty. The loops already skip whitespace text nodes among the children. They just start from the wrong parent. My fix is to move from item(0) along getNextSibling until I reach an ELEMENT_NODE, and to stop when there is no next sibling. That guard keeps a node with only text children from walking off the end. I'd rather do this than strip whitespace from the string before parsing, because the fix belongs in the DOM walk and should not depend on how the reply was formatted. The same small walk goes into both classes, and the comments saying "first child" should now say "first element child".

The current test builds a made-up session string by hand. I want a test that drives the real login through AppDriver.serverUp() against the fake endpoint with parent2's credentials. It parses the reply twice, once as-is and once with ">\n  <" put between the tags. It then checks that the indented parse gives two pupils, and that each pupil's module count matches the plain parse. That covers the student level and the module level together.